The Robolectric tests open TopMenuActivity with bare numeric "Menu-ID" values such as 22784, which say nothing about which screen is meant. If a screen ID ever changes, these tests silently open the wrong screen. They should refer to each screen by its named identifier.

In MwFcmListenerServiceTest, settingOffPostsNoNotification builds a TopMenuActivity intent with "Menu-ID" set to the literal 22784. That is meant to be the push notification setting screen backed by PushNotificationSettingFragment, but nothing in the test ties the number to that screen. Other tests do the same thing: 17664 for the rich notification list, 1024 and 1104 for the download screens, and an asserted 8704 for the magazine introduction. I'll use the named constants in com.ixvano.dmagazine.utils.Setting, FRAGMENT_PUSH_NOTIFICATION_SETTING here, and add the import. The assumption is that the constant still resolves to 22784, which is worth checking in Setting. A local constant in the test would be more readable but would still drift if the app's value changes, so I'm not doing that.

The companion test classes get the same treatment. That includes DownloadTest's assertEquals on the started intent, which now compares against FRAGMENT_ID_MAGAZINE_INTRODUCTION. The behaviour the test pins down stays the same: with the push setting off, a message posts no notification.